At launch the application object only sets up encryption, networking and settings. Analytics are never initialised, and nothing lets background download work be scheduled and restored by the job scheduler. App-wide analytics events and scheduled downloads need that setup done once at startup, before any screen runs.

Today `BaseApplication.onCreate` stores the instance, calls `AESHelper.init`, initialises `AndroidNetworking` and builds `SettingPrefs`. Screens that log analytics events, such as the Unity "gaEvent" bridge that ends up in Firebase Analytics, have to initialise analytics themselves or run before it is ready. Download jobs cannot be scheduled either, because the Evernote `JobManager` is never created and has no creator for our job tags. The application class is the one place that runs first and only once, so I put both steps there. I avoid lazy setup per screen because a job restored after a reboot or process death can run without any activity being opened.

I call `AnalysisUtils.init(this)` right after `AESHelper.init`. I call `JobManager.create(this).addJobCreator(new DownloadJobCreator())` after networking is set up, since the jobs probably rely on `AndroidNetworking`. `DownloadJobCreator` and `AnalysisUtils.init` still need to exist or be checked in the helpers and utils packages. The Robolectric tests boot this application, so they will exercise both calls and need to start cleanly.